The guard-purchase dialog's tab listener is written against an in-house tablayout package (TabItem, TabSelectionListener) that the project is moving away from. The dialog's tab bar should run on the Material Components TabLayout. Tab highlighting must keep working: the selected one of the two tabs gets the orange-to-red background.

Right now OpenGuardTabListener implements TabSelectionListener. Its onTabUnselected and onTabReselected take no arguments and do nothing. onTabSelected reads a public position field from a TabItem. It sets both tab backgrounds, using position 0 for the first tab and anything else for the second, so the other two callbacks can stay empty. OpenGuardDialog registers the listener through a method whose name is unclear (㟮). Since the dialog is moving to the Material TabLayout, the listener has to implement TabLayout.OnTabSelectedListener. That interface passes a Tab to all three callbacks, and the position comes from getPosition() rather than a field.

The logic stays as it is. I only adapt the implemented interface, the signatures, the imports and the position read, and the empty callbacks just gain a Tab parameter. OpenGuardDialog also has to change: Tab from getTabAt(i), and registration through addOnTabSelectedListener. The class still assumes tabs 0 and 1 exist. A test should select tab 0 and then tab 1, and check that exactly one tab carries the highlight each time.